Several identifiers across the game code are misspelled: "Bouns" for bonus, "Interupt" for interrupt, "destory" for destroy, and "MIDULE" and "HIGHT" for the performance levels. They appear in GameManager, GameData, the screens and the layers. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere. Behaviour should not change, and players' saved progress must not be affected.

Right now the evaluate screen calls gd.hasDailyBouns and setHasDailyBouns on a pass, GameManager.addInterupt when it is not a first pass, showDailyBouns before switching to screen 2, and rateLayer.destory on dispose. In GameManager the same misspellings show up in the interupt_count counter, the dailyBouns field with its show/set/is accessors, and the PERFORMANCE_MIDULE and PERFORMANCE_HIGHT constants. I want to rename all of these to their correct spellings in one pass. That means the callers in DefeatLayer, PauseLayer and MenuScreen change too, along with the KCallback doc comment. The class behind rateLayer, kmenuThief and kmenuPolice still needs its destory method renamed, and any other users of the performance constants still need a check.

The risk I have to avoid is persisted state. GameData reads and writes the boolean under the preferences key "hasDailyBouns" in "ThiefData". Renaming that string would make existing players lose the flag, because it would read back as false. So I rename the field and the methods but leave the key string exactly as it is. Adding a migration would be more complex for no real gain. This is purely a rename with no behaviour change, so the build compiling is the main check. A useful test would set the daily bonus flag and confirm it is still stored and read under the old key, and would confirm that addInterrupt still shows an ad only on the second or later interruption.